Several Robolectric test classes each carry their own private copies of the same setup helpers. These include picking a bottom-navigation tab on the home screen, storing a folder and getting back its id, storing a note, and laying out a list to reach one of its cards. The copies have already begun to drift: note helpers in different classes take different arguments and set different fields. The tests should share one version of each helper so that setup behaves the same everywhere and a change to the app's models or navigation needs only one fix.

In NoteEditorTest there is a private tab helper that casts the view with id main_nav to BottomNavigationView, calls setSelectedItemId, and then idles through AppRun. There is also a private folder helper. It builds a Folder, adds it through folderDao inside AppRun.db, reads every folder back, and returns the id of the last one. HomeTabsTest has identical tab and folder copies plus its own note helper. FolderTest has the same folder copy, a different note helper, and a card helper that measures and lays out a RecyclerView before fetching a view holder. The duplication is the problem. The two note helpers already differ: one sets a date and favourite flag, the other sets neither and leaves the body empty.

AppRun is already the shared entry point these tests use for db, idle, home, launch and next, so these helpers belong there as package-level static methods. I'm choosing that over a common base class because every test already calls AppRun statically, and a base class would change how each test class is declared. For notes I'll write one general version taking subject, body, folder, favourite, secured and status, and have it return the new note's id. It reads the id back from getAllNotes when the status is 1 and from getTrashNotes otherwise, taking the first entry. That relies on the newest note coming first in those queries, which I still need to check against the DAO ordering. The folder helper keeps its "last of getAllFolders" rule unchanged.

In this file the work is mechanical. I delete the private tab and folder helpers and call AppRun.tab and AppRun.folder in their place. Once they go, the BottomNavigationView and Folder imports become unused. List may still be needed, because notes() returns List<Note>. HomeTabsTest's calls to note change to the six-argument form, with arguments in the new order and an empty body. That changes the stored body text and drops the date those notes used to get, so I need to check that no assertion depends on either. FolderTest moves to AppRun.card and the shared folder and note helpers.

No behaviour in the app changes, so the existing tests are the check. newNoteStoresTitleBodyInsertsColourFolderAndFavourite and openedNoteLoadsItsFieldsAndSaveOrBackUpdatesIt should still pass unchanged, which confirms the folder ids and the tab switching match the old helpers. The HomeTabsTest ordering assertions also confirm that the reordered note arguments keep the same favourite and trash flags.